The countdown timers in the walk screen, and the similar ones in the task detail, user account view and withdraw dialog, override CountDownTimer.onTick with an opaque parameter named p0. The comments nearby explain the 5 ms margin and the minute and second math in terms of remaining milliseconds, but the code never says what p0 is, so readers have to look it up. The parameter should carry a descriptive name that states it holds the remaining milliseconds. The countdown text on screen must stay exactly as it is now.

In this activity, four methods start a CountDownTimer: the one that assigns mCT1, then secondCT, thirdCT and fourthCT. Each runs for 1000 * between.toLong() + 5 ms and ticks every 1000 ms. Each onTick writes a formatted minutes-and-seconds string into its own label, tv_gold_2 through tv_gold_5, using DecimalFormat("00"). Each onFinish shows the matching field of mBean. The formatting works, but it is all written against a parameter called p0. The comment above the first timer says 125 s gives 125005 ms and shows as 02:05, and that only makes sense once you know p0 is the time remaining in milliseconds. The name itself gives no hint.

The fix is a rename. CountDownTimer names this parameter millisUntilFinished, so I will use that. It states the unit and the meaning, and it matches what anyone reading Android docs expects. A shorter name such as ms or remaining would lose part of that meaning, and I don't want each file to choose its own name. The expressions stay as they are: divide by 1000 then by 60 for minutes, and by 1000 then modulo 60 for seconds. So the minutes are still not capped, and 3700 s still shows 61:40.

Other files do the same thing and need the same rename so the codebase stays consistent. These are HighTaskDetailActivity's timer, UserAccountView's countDownTimer, and both timers in EveryWithdrawDialog. The comment in EveryWithdrawDialog that mentions p0 = 90005 has to be reworded to use the new name, or it will point at a parameter that no longer exists. I'll search the project for any remaining onTick(p0 overrides or comments that mention p0 and check them as well.

This changes no behaviour, so tests only need to confirm that the output is the same. A formatting check should still produce 02:05 for 125005 ms and 61:40 for 3700 s in this activity. It should still produce 提现(01:30) for 90 s in the withdraw dialog, and 01:02:05 for 3725 s in the task detail. If the project compiles and those strings match, the rename is done.